Two comments in MainActivity refer to things that do not exist in the code. One says `tab.g()` is used as an index, and the other says fragments "go through n" before the tagged one is handled. Readers cannot map these names onto the Kotlin below them. The comments should describe what the code actually does.

In the tab-selected callback, the code indexes `fragments.keys.toList()` with `tab.position`, but the comment above it calls that value `tab.g()`. The warning about positions past the map's size is still useful, so I only need to replace that token with `tab.position`. In `switchFragment`, the loop calls `transaction.hide(fragment)` on every fragment in `supportFragmentManager.fragments`, yet the comment says each one "goes through n". The accurate wording is that each fragment is hidden before the tagged fragment is handled.

I am not changing any behaviour, so the out-of-range index the comment warns about stays as it is. That is a separate question and is not part of this fix. Other files in the same pass get the same treatment, where names like `s` and `r` become `okio.Source` and `okio.Sink`. No test applies because only comment text changes.